When the server refuses a visitor invitation, for example because more than 50 people are requested, the send button stays stuck on "生成中..." and is disabled. The user cannot correct the form and try again. After a failed request the button should return to "生成邀请码" and be clickable again.

In RegisterFragment, a valid submission sets registrationBtn to "生成中...", makes it unclickable and greys it out, which blocks duplicate submissions. The only place that restores the text, clickability and main_color background is onSuccess, after InviteActivity is started. So on any failure the button is never restored. That covers a server refusal such as a count of 99, and it probably covers network errors too. I'll move the restore into an onFinished override that calls super.onFinished and that probably runs after both success and failure. Restoring it in a failure callback would also work, but then the reset logic would live in two places. I'll update the comment above the disabling code to say the button is re-enabled in onFinished.

The test should fill in the invite form with a count of 99 and choose the meeting option. It should then check that the button shows "生成中..." straight after the click, and wait until it is clickable again with "生成邀请码". Finally it should check that no visitRecords entry was written and that no activity was started.